Persisted files fail quietly. The file factory's exists always says false, even for a file that is there. A failed write to a string or JSON file is only printed and then ignored, so the caller thinks it worked. A JSON file of the wrong shape can crash the read instead of coming back as no value. Callers need to see real existence and real failures.

Right now PersistentFactory.Default.exists returns false whatever the file, so anything that checks before reading treats stored data as missing. Both the string and the JSON write paths catch IOException, pass it to ThrowableExtension.printStackTrace, and carry on, so a full disk looks like a successful write. The JSON read catches only IllegalStateException. Gson probably reports a schema mismatch such as "[1]" where an object is expected as a JsonParseException subtype, not an IllegalStateException, so that error escapes. I will have exists delegate to file.exists(). In both write paths I will throw AndroidFileException carrying the file and "Unable to write value". For the read I will catch JsonParseException, log it and return null. The asset factory gets the same catch so that it stays consistent.

Throwing from the write means PersistentFile must not let the exception kill the executor thread. Its read and write failure paths should go through errorMainThread, so the callback gets the error. The tests should cover these cases. A wrong-shaped account file reads as no account, and exists reports true for it. Synchronous writes of both a string and a JSON value to /dev/full throw AndroidFileException. A folder standing where the file should be gives errors to async callbacks instead of hanging them.